The background task base class is untyped and its method names are odd. Callers write execute3, doInBackground3, onPreExecute2 and onPostExecute2. Every parameter, progress value and result passes as Object, so subclasses must cast, and mistakes only surface at runtime. We want the class to take type parameters for its inputs, progress values and result, and to use the plain names execute, doInBackground, onPreExecute, onPostExecute and onProgressUpdate. Subclasses and call sites then read naturally and get checked by the compiler. Behaviour should stay the same: work runs off the main thread and the result is delivered on the main thread.

Today MyAsyncTask is a raw abstract class. WorkerCallable.call lowers the thread priority to 10 and calls doInBackground3 on the worker's stored params. finish3 hands the result to onPostExecute2 and then sets status to FINISHED. execute3 throws unless status is PENDING, sets RUNNING, calls onPreExecute2, stores the arguments in worker.params and queues the future. None of that logic is wrong. The problem is the surface: numbered names and Object everywhere.

I am adding three type parameters, Params, Progress and Result, and renaming the hooks to their plain forms. The internals stay Object-typed. worker.params and the handler's TaskResult still carry plain objects, so call casts params to Params[] and finish3 casts obj to Result. These are unchecked casts, and I think that is acceptable. Params[] erases to Object[], and the varargs array from execute is what gets stored, so the cast cannot fail inside call. Result is only ever what doInBackground returned. Making WorkerBase generic would push the types deeper, but it touches more code for little gain. execute returns MyAsyncTask<Params, Progress, Result> so chained calls keep their types. The comments that mention the old names need updating too. Every existing subclass and every caller of execute3 will probably break and must be renamed and parameterised. I still need to find them all, including any that override onPreExecute2 or onPostExecute2 without @Override, because those would silently stop being called.

A test should pin down the behaviour these names promise. It should check that doInBackground runs on a thread other than the main looper's thread, that onPostExecute receives the typed result on the main thread, and that status reads FINISHED afterwards. Under Robolectric the main looper has to be idled in a bounded polling loop while the pool thread works.